The slider drag state stores its value range in a type named `a31`, which says nothing about what the object is. Anyone reading `SliderDragState` has to work out from usage that it is a closed float interval with a start in `a` and an end in `b`. The same opaque name appears wherever a slider or progress range is built or passed, for example the auto-backup keep slider (1 to 20) and the progress semantics range (0 to 1). I want the range type to carry a descriptive name everywhere it appears. Behaviour must not change at all, so readers can follow the snapping and fraction code.

Right now `SliderDragState` holds `valueRange` as an `a31` and takes it through the constructor. It reads `range.a` and `range.b` as the lower and upper bounds in several places. The constructor computes an initial fraction, with a zero-width range mapping to 0. `currentFraction` coerces the current value into the range. The snapping path clamps into the range before calling `SliderMath.snapToStep`, and the drag-offset handling maps a snapped offset back onto the range. None of these has a problem with its logic. The only issue is that `a31` hides the meaning: it is a closed interval of floats, so I am renaming it `ClosedFloatRange`.

I am renaming the type itself, not wrapping it or adding an alias. A wrapper would mean converting at every call site and would add allocation to paths like drag handling, which run often. I am keeping the field names `a` and `b` for now. Renaming those at the same time would touch every arithmetic line in the fraction and snapping code, and that is easier to review on its own later. Because only a type name changes, the clamping, the zero-span guard and the step snapping behave exactly as before.

The rename has to reach every user of the type, or the build breaks. That includes the `MediaActionTask` branch that casts its first field to the range and coerces with `range.a` and `range.b`. It also includes the `new a31(1.0F, 20.0F)` passed to `ValueSliders.slider` in the auto-backup screen, and the `ProgressBarRangeInfo` built with a 0-to-1 range. Other files probably reference it too, so I will search the project for any remaining `a31` before finishing. Existing slider tests should pass unchanged. A small check is still useful to pin down that `currentFraction` gives 0.5 for range 10..20 with value 15, and that a zero-width range still yields fraction 0.